The RFID parameter methods on PrinterInfoGetter take a trailing String argument that is documented as a profile group name, and each implementation calls it something different. Callers cannot tell what to pass. The interface and its implementations should agree that the argument is the printer's hardware version.

Today the interface declares getPrinterRfidParameter and getPrinterRfidParameters with a last parameter named profilegroupName, and its Javadoc says the map or list is for "the named profile group". The implementations name it in other ways. PrinterInfoQuery uses getRfidByte, PrinterInfoQuery2 uses rfid, and WifiPrinterInfoGetter uses theInstruction, forwarding it from the list method to the single-map method. With four names across the contract and its implementations, nobody can tell what a caller should supply. What callers are meant to pass is the hardware version, so I am renaming the parameter to hardwareVersion everywhere and rewriting both Javadoc comments to say that.

This stays a rename. The signature type is still String, so no caller breaks, and I leave the bodies alone. That includes the non-RFID fallback maps and the WiFi single-entry list.

I still need to check callers and any other implementors of PrinterInfoGetter, to confirm they actually pass a hardware version. No new behaviour needs a test. A compile of the implementations is enough to pin this down.